Saving and score lookups fail quietly or leave the game in a bad state. A save attempted while signed out, or any save whose snapshot cannot be opened, raises no event at all, so the game never learns the write failed. Asking for my score on a board where I have no score yet goes wrong when it should just report nothing. When the snapshot service reports a conflict, a save does not settle it, and later saves do not stick. Every save should end in a success or write-failure event. Conflicts should be settled so the latest save persists.

Today the save path chains `waitForClosedAndOpen(metadata)` only to a success listener that calls `saveResolvedSnapshot`. When the open fails, for example because the player is not signed in, nothing runs and the game gets no callback. The other signed-out calls already raise their own error events carrying SIGN_IN_REQUIRED. I want save to raise `onSaveDataFailureWithWriteIssue` with an empty object too, so I add a failure listener on that task. This is more direct than adding a sign-in check inside save. It also covers any other reason the open or the resolve can fail. Since the payload is empty, the signed-out test must not expect SIGN_IN_REQUIRED for the save entry. The test over a "garbage" snapshot with overwrite true now expects this failure event instead of silence, and the stored contents must stay "garbage".

The getMyScore handler reads `labData.get()` and calls `getRawScore()` on it without a check. A player with no entry on the board probably gets a null there, so the call fails before any event goes out. I guard it: when the score is null, the event still fires with name, time_span and collection_type but without a score. The test should ask for span 2 before any score is submitted and expect exactly that event.

The larger problem is conflicts. `waitForClosedAndOpen` returns the open result as it is. `saveResolvedSnapshot` passes it through `processConflict` to pick a side, but the conflict itself is never resolved with the service, so it probably comes back on the next open and later saves do not take. I will chain a `continueWithTask` after the open. When the result succeeded and is a conflict, it calls `mSnapshotsClient.resolveConflict` with the conflict id and the snapshot `processConflict` keeps. Otherwise it passes the open result through unchanged. Doing this in `waitForClosedAndOpen` rather than in save means every caller gets a settled snapshot. A failed resolve then fails the returned task and reaches the new failure listener. I update that method's comment to match.

With the conflict resolved there, I also drop the `discardAndClose` of the looked-at handle in `saveResolvedSnapshot`. I still need to check that this handle is released on every path, including when the incoming data is refused, or the name could stay open. The test stub needs `addConflict(name, bytes)` in place of `conflictOnNextOpen`. A new test saves level 5, injects a conflict holding level 9, and saves level 3 with overwrite true. It expects `onSaveDataSucces` and level 3 loaded afterwards.